In the search-like screen, when loading more results, the final page is never displayed if it holds fewer than 20 records, so users silently lose the tail of their results. Also, if a load-more request fails, the whole list is replaced by the empty state. The last partial page should appear, and a failed load-more should keep the existing list and allow retry.

Right now the load-more branch treats a null, empty, or short page (size < 20) the same way. It calls finishLoadMoreWithNoMoreData and returns from the Consumer before the records are turned into adapter data. So a final page with, say, 7 records is thrown away. The fix is to bail out early only when records are null or empty. The short-page check moves to after the data has been added to mCaseAdapter, and it chooses between finishLoadMoreWithNoMoreData and finishLoadMore. The existing comment about fewer than 20 records still describes the rule, so I keep it.

The error Consumer finishes both refresh and load-more, then always calls showPagerStatus(mLayoutView).showEmpty(). On a load-more that wipes out pages the user already has. I branch on isLoad. For load-more I keep the list and step pager back. pager is probably incremented before the request, so without this the next attempt would skip a page; I still need to check where the increment happens. A failed refresh keeps showing the empty state.

Tests should pin down these cases:
- a short final page is appended and load-more is marked as having no more data
- an empty page adds nothing
- a full page leaves load-more open
- a failed load-more keeps the items and requests the same page number again
- a failed refresh shows the empty state